The tooltip-links showcase still calls the lowercase `glassdoorTooltipLinks`, while the component is now meant to be used everywhere as the capitalised `GlassdoorTooltipLinks`, following the usual composable naming. The showcase should call that name so it keeps building and matches how other screens use the component.

The `ComposableSingletons` object builds two preview rows. Each row pairs two `glassdoorTooltipLinks` calls that differ only in `hasLink`. The first row uses `TooltipSize.SMALL` and the second uses `TooltipSize.LARGE`, so size and link differences can be compared side by side. The salary confidence badge is moving from `GlassdoorLinksTag` to `GlassdoorTooltipLinks`. That makes the PascalCase name the one callers use, and the lowercase calls here would no longer line up with it.

The smallest fix is to change the four call sites to `GlassdoorTooltipLinks` and leave the arguments, the pairing and the comments alone. These calls pass `text`, `hasLink` and `tooltipSize`, but the badge passes `tooltipText`, `showIcon`, `size` and a `modifier`. I still need to check the component's real signature, possibly including overloads, so these named arguments resolve after the rename. The other files that change with this one should get the same check. A preview or screenshot test should confirm that all four SMALL/LARGE and link/no-link combinations still render.